The preview login screen wires its back and login buttons with their own inline handlers, while other screens are moving to the app's shared click handling. This screen should use that shared handling too, so clicks behave consistently and stay in one place, with no visible change in behaviour.

Today the back button calls onBackPressed() and the login button calls attemptLogin(), each through a lambda defined in onCreate. The sibling screens (order detail, scan, language and currency chooser, sign-up) now pass shared listener objects from app.callback, built with the activity and an integer selector. I'll do the same here: back gets an ActionClickListener and login gets a ClickDispatcher, both with selector 1. I'm not keeping the lambdas because the point is one consistent dispatch path.

I still need to check that ActionClickListener with 1 really ends in onBackPressed(). I also need to check that ClickDispatcher with 1 resolves to this activity's attemptLogin(). Because those classes live in another package, attemptLogin probably has to be reachable from outside this class, so its visibility needs a look. A test should pin down that back closes the screen. It should also check that login with an empty code asks for the code, while a non-empty code goes back to the scan screen.